The pending sync screen lets a user push queued offline visit changes to the server, and the app has a setting that limits data use to Wi-Fi. Nothing in the tests checks how these two interact. If a user who chose Wi-Fi only taps the sync button while on mobile data, the app should tell them to connect to Wi-Fi and keep their queued events untouched. This protects the user's data plan, and it protects unsent visit data from being lost or sent over the wrong network. I want a regression test that locks this behavior in.

The existing test class for the pending sync activity covers the normal path: queued offline events are sent and the visit status is checked on the server afterwards. Nothing covers the case where the user restricted data use to Wi-Fi and the device is on cellular. Only the test class changes here, so the test depends on the activity already handling that case. I need to confirm that in the activity's sync handler before relying on it. My goal is to pin down the behavior as it is, not to change it.

To set up the scenario I get the application from `RuntimeEnvironment`, cast it to `HomeCareApplication`, and turn the preference on through `SecurePreferences.storeCellularDataUsagePreference(true)`. I'm assuming `true` means "avoid cellular", which matches the test name, but the production code that reads the flag still needs a look to be sure. For the network, I create `NetworkCapabilities` with `ShadowNetworkCapabilities`, add `TRANSPORT_CELLULAR`, and set them on the active network through the `ConnectivityManager` shadow. Shadowing the capabilities is better than swapping in a fake connectivity helper: it drives the real lookup path, and it fits the other Robolectric shadows this class already uses.

Next I build the activity with `setup()`, click `R.id.pendingSyncButton`, and idle the main looper so any posted dialog work runs. The first assertion reads the message view of `ShadowDialog.getLatestDialog()` and compares it to `R.string.please_connect_to_wifi`. I compare against the resource string, not a literal, so the test survives copy edits and translations. The second assertion checks that `events.getOfflineEventsForCurrentUser()` is still not empty. That is the part that matters most, because it shows the queue was neither flushed nor dropped. The class-level setup probably enqueues at least one event. I should check that it does, since otherwise the non-empty check means nothing.

One edge case: if the dialog is built in a way that leaves `android.R.id.message` without the text, the lookup returns null and the test fails with a null pointer error rather than a clean assertion. That is acceptable, because it still points to the right place. I'll also add the new imports: `assertFalse`, `ConnectivityManager`, `NetworkCapabilities`, `TextView`, `HomeCareApplication`, `SecurePreferences`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowNetworkCapabilities`.